The recovery-code screen gets to code verification through the auth manager held by the current-user holder, which mixes user storage with authentication. Verification should go straight through the auth manager, while the current-user holder keeps only the stored user. Recovery-code login must work as before.

Today the click listener disables the submit button, builds a verify callback around the fragment, and calls verifyCode on CurrentUserHolder.authManager. It passes LoginType.OTP, the entered text and two nulls. It then registers the returned cancellable with the fragment. The hop through CurrentUserHolder ties this screen to the holder's copy of the auth manager. Meanwhile LoginCallback stores the user through AuthManager.storeUser. So each class does part of the other's job. The split I want is that AuthManager handles verification and CurrentUserHolder handles storing the user.

Here I import AuthManager, call verifyCode on it directly, and switch to the renamed recovery-code verify handler. I don't keep the holder's authManager property as a pass-through, because that would keep the coupling. LoginCallback moves to CurrentUserHolder.storeUser. It still stores the user before firing its callback, since the callback relies on the stored user.

Other callers of CurrentUserHolder.authManager probably need the same change, and I still need to find them. The submit button stays disabled until the handler acts, so I need to confirm that the handler re-enables it on failure.

A test should check three things when a code is submitted: verifyCode receives the OTP type, the text and null extras; the cancellable is registered; and the button is disabled.